When a resizable component is selected, the handle painted at the middle of its bottom edge does not look like a bottom-edge grip. It should be painted as a flat bar lying along the bottom edge and centered on it, so users can see it resizes height only.

When the border is selected, paintBorder fills three handles: right-middle, bottom-middle and bottom-right. All three come from getHandle, given only a top-left corner, so they all have whatever fixed size getHandle produces. The bottom-middle handle starts at x + w / 2 - DIST, y + h - DIST. Its shape is probably tuned for the right edge or the corner, not for a horizontal edge, so it does not match the bottom border line.

I will build the bottom-middle rectangle directly at the same origin, DIST * 2 wide and DIST tall. It then sits inside the bottom DIST strip and is centered on w / 2. I am not adding a second helper for a single use. The right and corner handles keep going through getHandle. I still need to check whatever hit-tests the cursor against the handles, probably using getHandle. If it does, the clickable area and the painted bar will differ and should be aligned. A test should paint a selected border and check the filled pixels of that bar.